Paintings inside a book shelf item detail are serialized generically, with writeArray, and read back through a class loader with a manual cast loop. The paintings should instead be parceled as typed Painting objects. The behaviour should stay the same, including a null array, and the code should be simpler.

Right now writeToParcel passes paintings to writeArray. That records a type tag, and for Parcelable elements also the class name, for every element. The constructor then calls readArray with Painting's class loader and copies the resulting Object[] into a Painting[], casting each entry. It works, but it is verbose and it depends on runtime class lookup. Painting exposes a CREATOR. So I can write with writeTypedArray(paintings, flags) and read with createTypedArray(Painting.CREATOR), which returns a Painting[] directly with no cast loop.

writeTypedArray writes -1 for a null array, and createTypedArray returns null for that, so the existing null handling still holds. Per-element nulls also round-trip. The write side and the read side have to change together because the wire format is different. That is fine for in-process parceling, but it would break anything persisted in the old format, which still needs a check. A test should round-trip a populated array, an empty one and a null one, and confirm the fields after paintings, such as orientation, still read correctly.